The deferred action that shows the correct answer in the single-choice question screen sets view visibility using bare integers (4, 8, 0). A comment has to explain what each number means. Readers have to remember Android's visibility codes to follow it, and a wrong number would go unnoticed. The same calls should say what they mean, with no change in behaviour.

In the SCQuestionFragment branch of DeferredAction's run, the code hides imAnimate and llTapSpeak with 4 and tvTapSpeak and btnReplay with 8. It shows llAnswer with 0. A comment just above notes that 4 keeps the layout space and 8 frees it. Those are Android's INVISIBLE and GONE values, so the code works. The meaning lives only in the comment, though, and a typo such as 4 for 8 would compile and quietly change the layout. I'll use View.INVISIBLE, View.GONE and View.VISIBLE with the values they already have. That means adding the android.view.View import. The rest of the branch stays the same: the text, the color, disabling llTapSpeak, the handleAnswer(1, true) call and the log line.

I prefer the framework constants to local named ints, because those would just copy what View already offers. The existing comment becomes mostly redundant, but it still explains the reason for choosing INVISIBLE over GONE, so it can stay. The same literal style appears in AnimationStateListener, where progressBar gets 0 with a "0 means VISIBLE" comment. I'll switch that one to View.VISIBLE too. Other branches and files may use the same pattern and still need a look. Nothing changes at runtime, so a test would only need to confirm that after the action runs, each view has the expected visibility: llAnswer visible, imAnimate and llTapSpeak invisible, tvTapSpeak and btnReplay gone.